In the line-building logic of EnhancedStrategy, the places that force a chunk onto a new line use a compound OR-assignment with the constant true. It behaves correctly but reads as if the previous value matters and is likely flagged by static analysis. The code should state the intent plainly.

When lChunk1.isCell is set, or when two chunks on the same line are separated by more than 1.15 times lChunk2.charSpaceWidth and belong to different paragraphs, the code marks lChunk2.isOnNewLine with a compound OR-assignment against true. OR-ing a boolean with true always yields true, so the old value is never consulted. The expression only hides that fact, and it invites warnings about a redundant compound operation. Writing a plain assignment of true says exactly what happens: a cell always ends its line, and a wide gap between paragraphs starts one.

I am keeping it a direct assignment and not folding the conditions into one boolean expression. The two branches carry their own explanatory comments, and merging them would blur that. Behaviour is unchanged because the result is true in both forms. Existing extraction tests covering table cells and gaps between paragraphs on one line should still pass unchanged. No new test is strictly needed. I will still check the other spots in the class for the same pattern.